Tests in the reason view model suite cannot change the topics service or user repository setup before the view model is built, because it is built when the test class is created. Individual tests need to arrange that state first and have the view model pick it up.

Right now `viewModel` is a plain property initialised with the test instance. It builds `ReasonViewModel` from `tracker`, a `ReasonViewModelExperimentHelper` wrapping `userRepository` and `OnboardingExperiment4Repository(service)`, a fresh `ReasonState`, and an unused `Logger`. That happens before any setup method or test body runs. If the view model or the helper reads experiment or user data at construction, which is probably the case, anything a test sets on `service` or `userRepository` afterwards is ignored.

The least invasive fix is to wrap the same construction in `by lazy`. The view model is then built on first access, for example inside `submit`, after the test has arranged its state. Moving construction into each test, or into a factory function, would also work but would touch every test. A lazy property is per test instance, so isolation between tests stays as it is. Tests that never touch the service before use behave the same as today. A test should set a service or experiment value before first access and assert that the resulting navigation reflects it.